In DBActivity's showFilePicker, the local variable holding the preselected index is spelled "chosed", which is not a word and reads like a typo. It should read as "chosen" so the code is clearer to anyone maintaining the file picker. Behavior must not change.

In showFilePicker, I build a list of candidate file names in data. I track the index of the entry matching fileForLoad in a local int called chosed, which starts at -1 so nothing is checked by default. It is set through data.indexOf(txt) when a name matches case-insensitively, and it is passed as the checked item to builder.setSingleChoiceItems. The name is a misspelling of "chosen", and that makes the preselection logic slightly harder to read.

The fix is a pure rename within the method. It covers the declaration alongside cnt, the assignment inside the loop, and the argument to setSingleChoiceItems. Because it is a method-local variable, nothing outside showFilePicker can refer to it, so no other code needs touching. I keep the -1 default and the indexOf lookup exactly as they are. No test is needed beyond confirming that the file compiles and that the saved file still comes up preselected in the dialog.